The utility class holding the background-job and future helpers (submit, transform, addCallback, immediateFailedFuture and the BackgroundJob interface) is named Futures2, which says nothing about what it does. Callers should use a name that reflects its progress-aware futures, so the async code reads clearly.

In ImageViewerFragment, the image load chains an ImageLoadTask into an ImageDecodeFunction through Futures2.transform, submits the result with Futures2.submit, and attaches an ImageDecodeCallback. The tile path submits one TileDecodeTask per mosaic tile and attaches a TileBitmapCallback to each. The only problem is the helper's name. "Futures2" suggests a second copy of something rather than describing utilities built around ProgressFuture, so ProgressFutures fits better. I am doing a pure rename, not wrapping or aliasing the old class, because keeping both names would leave two ways to reach the same helpers.

Nothing changes in behaviour: the same tasks, functions and callbacks stay wired in the same order, and sampleSize is computed the same way. The rename has to reach every user at once. That includes the BackgroundJob implementers (ImageLoadTask, TileDecodeTask, GifDecodeTask, the loaders) and the addCallback and immediateFailedFuture callers. The helper class itself, and any other files I haven't checked yet, probably need the same update. A successful compile plus the existing image-loading and tile-decoding tests should confirm this, with no new behaviour to pin down.